The accessors on SeriesGroupData carry names that do not describe what they hold. getBarInfo returns the category reference, getAreaInfo the value reference, getLineInfo the series name reference, getBubbleInfo the bubble size reference, and getDataTable returns a BoundsRec whose left/top/bottom/offset/scale fields are really per-series type and count data. Code in ChartModel and ChartUtils reads as if it handled bar, area and line formatting when it is resolving series data ranges. This makes chart series code hard to follow and easy to misuse. I want these accessors and fields renamed to match their real meaning, with no change in behaviour.

ChartModel reads each series through SeriesGroupData. getNumericValues and getLabels take the category record from getBarInfo. getNumericValuesAt takes the values from getAreaInfo. getLabel takes the series name from getLineInfo, and getSecondaryValues takes the bubble sizes from getBubbleInfo. The widest series is found by comparing getDataTable()'s value count, read here through getDataTableType. None of these names match what the records mean. In ChartUtils, the bubble-merge code copies next.getDataTable().getTop() and getBottom() into setScale and setOffset. This hides the fact that it is moving a value type and count into the bubble type and count slots.

I am renaming the fields and accessors in SeriesGroupData to nameRef, categoryRef, valueRef and bubbleRef, and the BoundsRec field to seriesInfo. The BoundsRec also gets meaningful accessors: getCategoryType, getValueType, getValueCount, getBubbleType and getBubbleCount. In ChartModel this is a rename only. Each call site keeps reading the same record it read before. I checked that the mapping is one-to-one, for example bar→category and area→value, so nothing swaps by accident. For BoundsRec I need the new names to cover the same underlying fields as the old left/top/bottom/offset/scale ones. The width loop in ChartModel has to keep reading the value count. I am not keeping the old names as deprecated aliases, because that would leave both vocabularies in use.

Every caller needs updating. That includes ChartUtils (the chart-data check, chart format index selection, and bubble merging and reordering) and ChartPartsTest, plus probably other files that use these accessors, which still need a look. A test should check that the bubble round trip still works. After merging, series 1's bubble reference has kind TYPE_D and bubble count 6, taken from the next series' value count. After reordering, each series' value reference data matches its index again and no bubble data is left.